A looping animated image inside a custom layout ad keeps advancing frame by frame forever. Its ticks are posted to the main looper and they keep rescheduling themselves after the ad has been closed and removed from the screen. Nothing stops them when the layout config is replaced either. The wanted behaviour is that a looping image sequence animates while the ad is on screen, pauses once the view is detached, resumes if the view is attached again, and stops for good when its elements are discarded. This matters because the animation should not waste work on the UI thread for an ad nobody can see.

Right now the Runnable built in createImageSequence shows one frame per tick. While index is still below the number of images, it calls mHandler.postDelayed(this, sequence.interval). Nothing looks at whether the view is still in a window. For a looping sequence that condition presumably never ends, so the chain of posts outlives the ad on screen. The code that clears the old elements removes their views and empties viewsByElement, but the handler still holds the pending frames.

I'll check getWindowToken() before rescheduling. If it is null, the view is detached, so the runnable goes into a stoppedSequences list and is not posted. onAttachedToWindow then posts each parked runnable and clears the list, which makes reattaching continue from the frame the sequence stopped on. I'm not cancelling callbacks in onDetachedFromWindow. A tick that is already queued simply runs once more and parks itself, so no frame is lost. Replacing the config is a different case because those elements are gone for good. There I call mHandler.removeCallbacksAndMessages(null) and clear stoppedSequences. Clearing everything on mHandler is probably fine, since its comment says it schedules image sequence frames. I should still check it isn't used for anything else.

The test makes the animated image loop and, after the replay check, takes the FrameLayout holding the frames. It confirms that 100 ms of idle time swaps the displayed child. It then closes the ad, waits for the Close event and asserts the layout has no parent. After a tick, another 100 ms of idle time must leave the displayed frame unchanged.